The small-picture card adapter still calls the image loader, the tint helper and the string utility through older, inconsistent entry points: separate URL and resource loaders, a companion-object options builder with setter-style methods, a generic tint call, and a string holder reached through an instance. The sibling card adapters are moving to one common set of these helpers, and this adapter should follow so that all card adapters read the same way and build against the same library surface. The cards must look and behave exactly as they do now: same corner radius, placeholders, badges and text.

Right now `SmallPicCardAdapter` loads the main card image with `ImageLoader.INSTANCE.loadUrl`. It passes options built through `ImageOptions.Companion.builder()` with a radius of 4, and the same grey `placeHolder` drawable serves as both error and placeholder image. It then tints the image via `DrawableTintHelper.apply`. The subscript badge uses `loadRes` for codes 1 and 2 and `loadUrl` for code 3, always with transparent error and placeholder resources set through `setErrorRes` and `setPlaceholderRes`. The badge text for codes 4 and 11 goes through `StringUtil.INSTANCE.toText`. None of this is broken in behaviour. The problem is that it uses a vocabulary the other card adapters are leaving behind, and several of them spelled these calls slightly differently (`displayImage`, `roundedBuilder`, `applyTint`, `ItemExtendHelper.bind`, `TextUtil`, `StringHelper`).

The goal is one spelling everywhere. The image loader takes `loadImage` for URLs and `loadResource` for resource ids. Options come from `ImageOptions.builder()`, which has `roundCorner`, `error` and `placeholder`. Tinting goes through `DrawableTintHelper.applyExtend`, and text formatting goes through `StringUtils.format`. I am changing this adapter by renaming the calls one for one and leaving its logic alone. I could wrap the old names in a local helper so the adapter body stays untouched. That would just add another dialect, and it defeats the point of converging the adapters on the same calls.

Each mapping needs to keep its meaning. `setRadius(4)` becomes `roundCorner(4)`. `setError` and `setPlaceholder` with the drawable, and `setErrorRes` and `setPlaceholderRes` with `R.color.transparent`, both become plain `error` and `placeholder`. So the new builder has to accept both a `Drawable` and a resource id under the same name. The sibling adapters already pass both kinds, so that looks right, but I'll confirm the overloads resolve the way I expect for an `int` colour resource. The `"" + item.getIcon()` and `"" + item.getSubscript_icon()` concatenations stay, so a null icon still reaches the loader as the literal "null" instead of null. I'm keeping that exactly as it is and not cleaning it up here.

The riskiest mapping is `StringUtils.format` standing in for `StringUtil.INSTANCE.toText`. I need to check that it treats a null or empty subscript content the same way. Case 4 only reaches the text branch when the earlier condition fails, but case 11 sets text unconditionally, so a null there must not throw or render differently. Likewise `applyExtend` should do the same thing as `apply` when `getExtend()` is null or empty.

Beyond the call sites, the import moves from `StringUtil` to `StringUtils`. I still need to check whether this file's `ImageLoader`/`ImageOptions` imports and its `DrawableTintHelper` import point at the packages that now hold the new names. At least one sibling adapter switches its image imports from `image.` to `imageloader.`, and another switches `DrawableTintHelper` from the utils library to the base util package, so this file probably needs the same adjustment. The subscript switch, the visibility toggles and the click handling stay as they are.

A test, or at minimum a manual pass over a card list, should pin down a few things. The main image should still get 4-unit rounded corners with the grey placeholder on both load and failure. Codes 1 and 2 should show the bundled green and red icons with the text hidden. Code 3 should load the remote badge over a transparent placeholder. Codes 4 and 11 should show the formatted subscript text, including when the content is null. A project-wide search should also show that nothing in this module still calls `loadUrl`, `loadRes` or `StringUtil.INSTANCE`.